Several identifiers across the app are misspelled or carry leftover suffixes: a misspelled forwarding parameter, a numbered dialog variable, a capitalized local listener, a "_2" token getter, and a hash parameter named after something unrelated. They mislead readers and should get clear names, with no change in behaviour.

In AudioListActivity, forwardToContact takes a parameter spelled filetId. It clears auto_play, checks registration, stores the value in forwardItemId, and opens the contact picker. Since it ends up in forwardItemId, itemId is the honest name. Further down, the result handler builds a dialog into alert11, a numbered name that means nothing, so plain alert reads better. Both are local to their scopes, so renaming them cannot change what the code does, and none of the picker or dialog logic needs touching.

Other files get the same cleanup. MVFireBaseService.getToken_2 becomes getToken, so its caller in AppUtil must change too, and I should search the project for any other callers. The url_mall_api parameter of getHashSaltedUserApi becomes apiKey, with its javadoc updated, and DownloadListener in AudioItemAdapter becomes lower camel case. There is no new behaviour to test. A clean build, plus a quick forward-to-contact run, should be enough.